Two-factor login breaks in two ways. If the server sends a login response with no status text, the app crashes instead of falling through to the two-factor handling. Also, the validation-attempts message is never recognized when extra text follows the expected phrase, so the attempt-limit check never runs. Both cases should be handled cleanly.

Right now the status check force-unwraps `loginResult.login?.statusText` before uppercasing it. A null status therefore throws instead of reaching the two-factor path, even though the comment above says a null status should go on to that handling. A safe call makes the comparison with "LOGIN OK" simply false when the text is null, which matches the stated intent. The matching stays case-insensitive through `uppercase(Locale.getDefault())`.

The tier-2 branch uses `TextUtils.equals` against "Security code validation attempts". The following call to `isValidationLimitExceeds` on that same description suggests the real message probably carries more text, such as a count, so exact equality rarely matches. Matching on the prefix with a null-safe `startsWith(...) == true` fixes that. It also lets the existing `!!` inside the branch hold, because the description cannot be null there. Tests should cover a null status taking the two-factor path, "login ok" in any case succeeding, and a description with trailing text reaching the limit check.